When adding a shared user by scanning a QR code fails because the request can't be sent, the screen stays frozen on the scanned result and the user can't scan again. After such a failure, scanning should restart automatically so the user can retry without leaving the screen.

Right now there are two places where a request can fail before it is sent. The first is the account-status query in the scan-result path. When cloudReqGetAccountStatus returns a negative pendingRequestId, the code only logs the error through Logger.error and shows no loading. The second is the add request handled in the callback. When addRequestId is at or below zero, it dismisses loading and shows a toast. In both cases nothing restarts the scanner, so the camera probably stays stopped on the last decoded result and the user is stuck.

The fix is to call the base fragment's resetScan in both failure branches, right after the user-visible handling. The thresholds stay as they are: the add request fails at 0 or below, and the status query fails only below 0. I'll also update the comment on the status query so it says scanning restarts. A test should check that both failure cases put the fragment back into scanning and that no loading stays on screen.